When a song download from the song selection list fails, the user gets no clear message and the row may not reliably return to a state where they can try again. A failed download should show the toast "Download failed. Please try again.", put the row's download button back, and hide its progress bar and percentage. The screen should stay open. This matters because a bad link or network drop should never leave the list stuck.

Today AudioAdapter writes progress straight onto the holder captured when the download was tapped. It divides currentBytes by totalBytes without checking whether the size is known, which probably fails when a server sends no length. If the row is rebound, the captured holder may belong to another position. I am keeping isDownloading and adding a downloadPosition. On bind, the row at that position shows progress again. In onProgress, I look up the holder through findViewHolderForAdapterPosition instead of the captured one and return early while totalBytes is not positive. The error path still needs a look so that it clears the flag, shows the toast and restores the visible row, not a stale holder. RingtoneAdapter has the same pattern and gets the same treatment. The video player's failure path is covered in VideoStatusTest.

In SongSelectTest I want the failure pinned down end to end. After the list loads, I point the second song's mp3 at a missing media URL and click that row's llDownload. Then I wait for the exact toast text. I then wait for a holder at position 1 to show llDownload VISIBLE with progressBar and tvPercentage GONE, fetching the holder fresh each time because a rebind can swap it. Finally I check the activity is not finishing. Using row 1 keeps row 0 untouched for the existing success checks that follow.